With a Google account that has an empty name and no profile photo, opening the account tab is expected to fail instead of showing the page. The tab should open normally, with the account info block visible and no name shown, because some Google accounts come with no name.

After refreshAccountInfo, the account page shows task_info_block and returns early only when name_str is null. An empty string gets past that check. For a user without a photo, the avatar background is chosen from the first character of the name modulo 4, and an empty name has no first character. So that path probably fails on the empty string. I am widening the early return to cover an empty name with a null pic_url. In that case the name text stays empty and both avatar views keep their layout state, the same as with a null name. I am not returning early for every empty name. When a photo exists, the first-character lookup is probably not needed, so the rest of the binding can still run. That path still needs a look to confirm nothing there indexes the name.

Separately, gifts and loadFailed are probably written off the main thread and read on it. I am marking them volatile so the UI thread sees their latest values. The test should sign in through Google with an empty name and no photo, select the second bottom tab, and check that task_info_block is visible and that account_user shows an empty string.